The official website home screen can crash when the labels reload posts no data, for example after a failed request or during a full refresh. The screen should survive a missing result: hide the label row and show the website_header fallback image.

The observer on viewModel.labelsLiveData reads bean.labels and bean.homeUrl directly. It handles labels being null or empty, since the row is hidden in that case. It does not handle the whole bean being null. As the comment notes, the same observer also fires for label reloads during a full refresh. If getLabels posts a null on failure, which I should confirm in the view model, reading the bean throws. The fix is to treat the bean as nullable and use safe calls at all three reads. A null bean then falls through the existing paths: setNewInstance gets null, the isNullOrEmpty check hides labelRecycler, and getImageCover gets a null homeUrl.

I prefer this to a `?: return` early exit. An early exit would leave a stale label list and image in place after a refresh, while safe calls reset the UI to its empty state. Two things still need checking: that setNewInstance accepts null, and that getImageCover and loadImage cope with a null path so the website_header placeholder shows. A test should post null to labelsLiveData and verify there is no crash, the recycler is GONE, and the placeholder is displayed.